StoreItemTitleBinding2 and the other hand-written view bindings in app.ui.binding can only be created with bind() from a view that is already inflated. Every caller has to inflate the right layout itself first. The bindings should offer the usual static inflate entry points, like standard ViewBinding classes, so callers can create them directly from a LayoutInflater.

Right now StoreItemTitleBinding2 exposes getRoot() and a static bind(View) that wires up its fields from an existing view. Nothing ties the class to its layout, so each caller has to know that it belongs to R.layout.item_home_recommend_title_new, inflate it separately, and then call bind. The same gap exists in DailyListBinding2, DailyRecyclerBinding, LoadFailedBinding, TagItemBinding and the other bindings in the package, so I'm giving them all the same pair of methods.

I'll add two static inflate methods that mirror what the generated bindings provide. The single-argument one delegates with a null parent and false. The three-argument one always passes false to inflater.inflate, so the parent supplies only layout params. It calls parent.addView itself when attachToParent is true, then hands the root to bind. That keeps bind as the one place that looks up the child views. One edge case is a null parent with attachToParent true, which would throw. Callers, like generated code, are expected not to do that. A test should check that inflate returns a binding whose root is the inflated layout, and that the root gets attached to the parent only when requested.